ProductImageBinding calls its data-binding lifecycle hooks by single-letter names: d, h, j, n, p and b. Its Javadoc also refers to "j()". A reader cannot tell which method runs the bindings, which reports pending work and which forces a full rebind. The same is true of the sibling binding classes. The class should read with the descriptive lifecycle names that ViewDataBinding users know, so the binding code can be followed and maintained. Its behaviour should stay exactly the same.

Today the class overrides d() to push item fields into the header views. h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 2 and calls p(). n() always returns false. The item setter ORs in bit 1, calls b(31) and then p(). The constructor calls j() at the end. The doc comments describe the bits in terms of "j()". The names are simply unreadable, and the sibling bindings (SuperReferralsBinding, RewardMilestoneBinding, LabelValueBindingImpl) are getting the same treatment. So I map each one consistently: d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, p becomes requestRebind, and b becomes notifyPropertyChanged.

Adding forwarding aliases alongside the old names would leave the confusion in place. Because these are overrides, the base classes, RewardsHeaderBinding and presumably ViewDataBinding above it, must expose the new names. Otherwise @Override fails to compile, so that still needs a look. Every caller of the old names elsewhere must move too.

Nothing semantic changes. The flag values 2 and 1, the property id 31, the synchronized blocks and the always-false onFieldChange all stay as they are. The comments now name invalidateAll() so they match the code.

A test should construct the binding and check that hasPendingBindings() is true right after the constructor runs. It should then confirm that executeBindings() clears the flag. Setting an item should mark it pending again and notify property 31.